The channel list fragment no longer fits the rest of the app. Its imports, base class and overrides still follow the old package layout and the old fragment API, while the screens around it, such as the new-station-channel and channel-records fragments, have moved to the app.* packages and the newer fragment API. As it stands the fragment will probably not compile against the updated base class and API client. It should be brought in line so the "own channels" screen builds and keeps working as it does now: loading, deferred reload, the add-options sheet and opening a channel's records.

Today ChannelListFragment extends BaseListFragment from the account package and imports UserSession from the session package. It overrides getFragmentId to return R.id.nav_channel, getTitleText to return the "eigene Sender" string, and markForReload to call super and set reloadPending. It loads through ApiManager.getLoggedInUserApi().getChannels with a raw Callback<List>, and it reaches the host activity through getMainActivity() in four places: showAddOptions, the two bottom-sheet buttons, and the holder's onClicked.

The neighbouring fragments are being moved to a shared BaseFragment in app.account. That base names the container getContainerId, the title getTitle, and the host getNavigationActivity. NewStationChannelFragment and ChannelRecordsFragment are being updated the same way, and the API client now names its list calls listX and takes typed callbacks. Once that lands, the old overrides in this file would no longer override anything. The old base class, the old package imports and getChannels probably stop resolving as well. So the root cause is a rename across the project, not a change in behaviour.

I keep this a mechanical port and leave the logic alone. I switch the superclass to app.account.BaseFragment and point UserSession at app.auth. I rename the two overrides and call listChannels with a Callback<List<ChannelBase>>, which matches the ChannelBase cast already used when binding and clicking. I could keep a thin BaseListFragment shim that maps the old names onto the new ones. But the sibling fragments go straight to BaseFragment, and a second layer would just hide the rename, so I don't.

The one spot that needs thought is markForReload. The new base seems to expose onStateChanged as the hook that plays the same role, so I override that, still call super, and still set reloadPending. I need to check in BaseFragment that onStateChanged fires in the same situations markForReload did. Otherwise the list would stop refreshing when it becomes visible again. I also need to check that getNavigationActivity() returns something with isActive() and showFragment(), since showAddOptions guards the BottomSheetDialog on isActive() and the navigation paths rely on showFragment. The success callback keeps its raw List records parameter. Its erasure matches the typed interface, so it should still override, probably with an unchecked warning. I leave tightening it for later rather than widen this change.

Other things to confirm: StationFragment still lives in app.account and still has MODE_MULTI, setSelectable and setMode. CreateChannelFragment and ChannelRecordsFragment, with setChannel, are reachable under their current packages. The static sourceId, which has to be set before the first load, is passed to listChannels just as it was to getChannels. The EmptyView.RetryListener contract does not change. Any caller that referred to this fragment through BaseListFragment, or called markForReload on it directly, has to move to the new names too. That is probably the navigation code that toggles reloads.

For tests, I want to pin down four things. When logged in, loading calls listChannels with sourceId and sets loaded on success. Calling onStateChanged sets reloadPending, so the next time the fragment is shown it reloads. getContainerId returns R.id.nav_channel and getTitle returns the "eigene Sender" string. Both bottom-sheet buttons and a click on a channel row go through the navigation activity's showFragment, and the sheet does not appear when the activity is not active.